On the terms-and-conditions screen, the owner info fetch runs and the "isDataGet" flag is saved whenever there is a connection, even if the earlier validation failed. Separately, the app-name HTTP post blocks or crashes on the UI thread. Both should behave correctly.

Right now the handler computes isValid in a loop, but the next branch checks only connectionDetector.isConnectingToInternet(). So OwnerInfoFind() runs and "isDataGet" is written as true into sharedPreferences even when nothing matched. Requiring isValid in that same condition is the smallest fix. It keeps the no-connection path as it is, and it avoids restructuring the loop. When isValid is false and a connection exists, the else path now runs where it did not before, so I need to check that this branch does something sensible.

The method that posts AppName to url_temple calls CustomHttpClient.executeHttpPost synchronously on the calling thread. On Android that probably throws NetworkOnMainThreadException, which the catch then swallows, or it stalls the UI. I'm moving the call into a plain background Thread. The result is never used, so I don't need an AsyncTask or a callback. The anonymous Runnable captures url_temple and postParameters, so they must be final or effectively final. I still need to check the project's Java level for that. A test should check that an invalid result skips OwnerInfoFind and leaves isDataGet unset, and that the post doesn't run on the main thread.